CourseAIFragment refers to its layout and its two collection toast strings by raw integer resource IDs. These numbers are opaque and tied to one build's generated R class. If resources are added or reordered, they can silently point at the wrong layout or text. The fragment should refer to these resources by name, like the rest of the code being cleaned up.

Today initLayout returns a bare integer. The add-collection and remove-collection callbacks also pass bare integers to resources.getString for their toasts. Nothing checks those numbers against the resource set. Once aapt assigns different IDs, the fragment could inflate another layout or show the wrong message, or crash with a not-found error. The same two toast IDs appear in HomePlanListActivity and HomeCourseFilterResultActivity. Those are being mapped there to R.string.yupp_collection_success and R.string.yupp_collection_cancel, so I use the same symbols here. Keeping them consistent means the success and cancel meanings match across screens.

The layout becomes R.layout.fragment_home_course_ai. I should confirm that the resource exists under that name and that R is imported for this module. I'm not changing any behaviour, only the references. A build is the main check, because a missing name fails at compile time. Manually toggling a collection should still show the right success and cancel toasts.